On the refund record screen, if a load-more request fails, the page it tried to load is skipped for good. The next load-more asks for the page after it, so records go missing from the list. A failed load-more should let the following attempt retry the same page.

Right now the load-more listener increments `page` before calling `getData()`, sets `isRefresh` to false, and sends the request for the new value. When that request fails, `requestError` calls the base handler, hides the loading dialog, and handles the id 182 case or stops the indicators. Nothing moves `page` back, so the next load-more increments again and jumps past the page that never arrived. I could move the increment into the success path instead. But the listener's comment and `getData()` both rely on `page` already holding the target page when the request goes out, so undoing it on failure is the smaller change.

The decrement should only run when `isRefresh` is false. A refresh probably resets `page` itself, and that path should stay as it is. The listener comment also needs rewording to say "after the last one loaded". A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.